Opening a chest reward crashes when the map has no boss point, or when every captured boss has zero power. A zero-power captured boss should still count, so the chest draws its items. With no boss point, the reward should fail cleanly instead of crashing.

The loop in `ChestReward` calls `getLastBossPoint()` and immediately reads `pointModel.getCosts()`. `getLastBossPoint` can return null in two cases. The first is when the map has no boss point. The second is in the strongest-captured-boss pass: `power` starts at 0 and the test is `p.getIncome() > power`, so bosses whose income is 0 never replace the null `result`. Either way the caller hits a null dereference.

I want the second case to stop producing null. Changing the test to also accept when `result` is still null makes the first captured boss the starting candidate. A later boss then wins only with strictly higher income, so ties still keep the first found. I'm keeping the comparison instead of seeding `power` with a negative value, because seeding would change what counts as stronger. For a map with no boss point, null is a legitimate answer, so the caller checks it and returns false rather than guessing an item. The doc comment needs updating to match. Tests should cover three cases: all captured bosses at zero income returns the first one, ties keep the first, and no boss point makes the reward return false without throwing.